The reflective lookups in HealthChecker (and in HealthCheckTask and ServerPrint) obtain core classes such as String and Class through lazily cached static fields filled by a Class.forName helper. This is verbose, hard to read, and it hides simple method signatures. We want these lookups to name the types directly, with no change in behaviour.

When HealthChecker looks up Enum.valueOf, it builds its parameter types by checking the static fields classClass and stringClass. If either is null, it fills it through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.Class and java.lang.String are always present, so this lazy caching and error conversion do nothing useful. I want the argument array to be just Class.class and String.class. After that, the two static fields and loadClass have no callers here and can go. I will leave the reflective loading of TimeUnit and the executor classes as it is, since those lookups may be deliberate and are not part of this cleanup.

The same idiom shows up in HealthCheckTask for the InetSocketAddress constructor, and in ServerPrint for String, Object, Hashtable and byte[]. I'll replace those with class literals too and delete their helpers. ServerPrint will probably need Hashtable imported, but it already uses that type in a cast. A test should check that valueOf still resolves to TimeUnit.SECONDS and that each reflective method and constructor lookup still finds its target.